Closing a detachable tab from code depends on a private, internal JavaFX class rather than public API. That ties the tab to JavaFX internals that are not part of the supported surface and can be missing or inaccessible on newer runtimes. Programmatic close should keep working as it does now: a close handler can still veto it, an `onClosed` handler still runs, the tab leaves its pane, and nothing happens before the pane is shown. It should do all this using only public JavaFX API.

Today `close()` builds a fresh `TabPaneBehavior` through `getBehavior()` whenever the tab pane has a skin. It asks `canCloseTab`, and if that allows it, sets `bTabClosing` and calls `closeTab`, then disposes the behavior. `TabPaneBehavior` lives in a `com.sun` package. Creating and disposing a behavior object just to close one tab is also heavier than the job needs. As I understand that class, its two calls amount to firing a tab close request that a handler can consume, then removing the tab and firing the closed event when an `onClosed` handler is set.

I can do the same thing directly with public API. I fire an `Event` of type `Tab.TAB_CLOSE_REQUEST_EVENT` at the tab. If nothing consumes it, I set `bTabClosing` first, so a delayed refresh task scheduled on selection still skips this tab. Then I remove the tab from `getTabPane().getTabs()` and fire `Tab.CLOSED_EVENT` when `getOnClosed()` is not null. I keep the early return when the pane's skin is null, so `close()` still does nothing before the pane is shown. With no behavior object, `getBehavior()` goes away, along with the dispose call and the import. I could have kept a reflective route to the behavior, but that would keep the internal dependency alive in a weaker form.

A test should pin down four things. When a close-request handler consumes the event, the tab stays in the pane and `bTabClosing` stays false. When it does not, the tab is removed and `onClosed` runs. Before the pane has a skin, nothing changes. I also need to check whether callers that close tabs during drag-and-drop rely on `bClosedAtDropped` interacting with this path.